When the configured server can't be reached, the app-shortcut update that runs at startup in the main activity throws, and the failure isn't contained: the app can go down right after launch. An unreachable server should just mean no dynamic shortcuts get published. The app should keep running, and the error should be logged rather than crash anything.

Right now the main activity's startup block fetches the AppShortcutUpdater from Koin, invokes it with the activity, and launches the resulting flow in lifecycleScope with nothing in between. If the flow throws, for example because loading the layout from the server fails, the exception goes straight into lifecycleScope. It probably reaches the uncaught-exception path and can bring the app down. Shortcuts are cosmetic, so losing them must never cost the session.

I'll put a catch operator on the flow before launchIn and log the throwable with Timber.e. That keeps the fix at the call site, where the lifecycle is owned. The alternative is wrapping every failure point inside the updater, and that still needs a look for other callers. A catch at this point only handles upstream errors, which is where the updater's network work lives, so nothing downstream is hidden. Cancellation from the lifecycle ending shouldn't be treated as a failure here.

The test should point the server address at a port nobody listens on, finish the start flow, and then assert two things: no dynamic shortcuts appear within the idle window, and the activity isn't finishing.